Screens typed to a specific presenter, such as NewsInfoActivity on RefreshActivity<TestMvpPresenter>, still cast getPresenter() to TestMvpPresenter before every call. The casts are noisy and repeated across many activities and fragments. The declared generic type should be enough to call presenter methods directly, with compile-time checking.

NewsInfoActivity extends RefreshActivity<TestMvpPresenter>, yet getMessage and putMessage both write ((TestMvpPresenter) getPresenter()). That suggests getPresenter() in the base hierarchy returns a broad presenter type rather than the type parameter. The same pattern appears in MeOrderActivity, MeFragment, MainActivity, CommitCredenActivity and others built on RefreshActivity, ToolbarActivity and ToolbarFragment. The cleaner fix is probably to make getPresenter() return the declared generic type P in the base classes. That needs a look, because those classes must change for the call sites to compile. Adding a typed helper in each subclass would only move the cast around.

Once the return type is generic, I drop the casts. The calls stay the same: getMessage(type, 1) and putMessage(putMessageRequest) keep their arguments and callbacks. The main check is that every subclass's type argument really is the presenter it uses. A wrong type argument would be caught at compile time, where a cast only fails at run time. Compiling the whole project is the real test.